Sharing or opening a video link shorter than the expected form crashes the app while it looks up the video details. A malformed or short link should fail quietly, like a network error does, instead of bringing the whole app down.

In the background work of `VideoUrlFetcher`, the code strips any query string from `url` and then builds the request address. It does this by inserting "/json" at offset 27 with a `StringBuilder` and appending the fields parameter. All of this happens before the `try` block. The existing comment already warns that `insert` throws when the string is shorter than 27 characters. Because that `StringIndexOutOfBoundsException` escapes the background task, a short link kills the process.

The smallest fix is to move the `StringBuilder` setup and `url1` into the `try`. A bad link then follows the same path as a failed HTTP call, and `result` stays null. I could add an explicit length guard instead, but reusing the existing failure path keeps a single place for errors. I still need to check that the `catch` clause handles a general `Exception`, not only `IOException`. If it doesn't, I must widen it. I should also confirm the code that runs after the task already copes with a null `result`.

An exactly 27-character string is still fine, because inserting at the string's length is legal. Tests should cover three cases. A short URL should no longer throw, and it should leave no result. A URL with a query string that is short once the query is stripped should behave the same way. A normal-length link should keep producing the same request URL as before.